When the device language is not English, the graph screen's date range picker stops working properly. The picker writes dates in English, such as "Monday, 05 June 2023", but converting them into the day-month-year forms used for display and data requests fails. Date filtering should work no matter what the device locale is.

In GraphFragment, changeDateFormat and changeDateFormatToYYYYMMDD both parse the picker's long date text with the pattern "EEEE, dd MMMM yyyy" and no locale, so the device default locale is used. The doc comment even says the names must be in that locale. The picker produces English weekday and month names, probably because its calendar is built with Locale.ENGLISH, as one dashboard notes. On a French or German device, "Monday" and "June" fail to parse, date stays null, and the later format step probably throws or yields nothing useful.

I could make the picker follow the default locale instead. But the English source is fixed elsewhere, so the simpler and consistent fix is to pass Locale.ENGLISH to the parsing formatter. I'll leave the numeric target formatters alone. The same parsing appears in the other graph fragments, InspectionGraphActivity and the dashboards' range callbacks, so those get the same fix. A test should set a non-English default locale and check that "Monday, 05 June 2023" turns into "05-06-2023" and "2023-06-05".